The time-limited rent info class no longer matches the renamed methods of the RentInfo interface it implements, so it fails to compile. It should implement the interface under its new method names and behave exactly as before for duration, serialisation into LoginData and extension.

TimeLimitedRentInfo overrides four RentInfo methods. Its duration setter stores the argument times 1000 and derives startDate through Accumulator2.fromMillis. writeTo copies the type, duration and buyDate into a LoginData. readFrom restores those three fields. extend adds its argument times 1000. The interface now uses setTimestamp, onApply, onRemove and advance, and elsewhere the project renames packet readFrom methods to decode, though other classes keep or add readFrom and writeTo. As a result, the @Override annotations here no longer compile.

I am renaming the methods only and leaving every body alone, so the arithmetic and the field order stay the same. Other RentInfo implementations and every caller of the old names probably need the same update, and I still have to check them. A test should confirm that onApply followed by onRemove restores rentDuration and buyDate. It should also confirm that setTimestamp and advance still scale their argument by 1000.